The permission dialog's view binding class refers to its view IDs through `R.Ids.*`, which is not the standard Android resource class for IDs. The class should resolve each dialog view's ID through the normal generated resource class. That way the binding compiles and finds the background, content, logo, setting, tip and title views consistently with the rest of the app.

The bind method looks up six child views of the dialog one at a time: background, content, logo, setting, tip and title. Each ID is read from `R.Ids`, the view is fetched with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the failing ID can be reported. The only thing wrong is where the IDs come from. Android generates view IDs as static fields of the nested `R.id` class, not `R.Ids`. As written, these references probably do not resolve, or they point at some unrelated class, and the whole binding cannot be trusted.

I am switching each lookup to `R.id.<name>` and keeping the resource names unchanged. I considered adding an `Ids` alias, but that would only hide the mismatch. The lookup order, the null checks and the break-out behaviour stay exactly the same, so only the first missing view is still named in the exception. The same wrong reference probably appears in other generated bindings too, and I still need to check those. A test should inflate the dialog layout, bind it, and assert that all six fields are non-null. It should also confirm that a layout missing one of these views reports that view's resource name.